The login screen no longer builds against the reworked base activity and UI packages. Its pager callbacks use unclear one-letter names, and it depends on fragment classes, a listener interface and a command-name table that the rest of the project has moved away from. Its overridden hooks also no longer match what the base activity declares. I want the login activity brought in line with the current base class and UI types, so that the two-page pager, the register and token-login requests, and back handling while a dialog is open keep working as before.

Today LoginActivity implements an interface named bo plus FragmentListener. Its page callbacks are a(int), a(int, float, int) and b(int), and it wires the pager with pager.a(...) and pageIndicator.a(...). Those names are unclear, and the sibling ListRoomActivity is dropping bo for ViewPager.OnPageChangeListener. So I am switching this class to the same interface, with onPageSelected, onPageScrolled and onPageScrollStateChanged, and using setAdapter, setViewPager and setOnPageChangeListener. The new ProfileActivity wires its pager the same way. onPageSelected keeps its pageVisited logic: the first call skips resetAnchors and every later call resets the anchors.

The fragment side moves to the org.brironor.ui package. LoginFragment becomes AccountFragment, InfoFragment becomes IntroFragment, and FragmentListener becomes ViewHelper. BaseFragment now takes setListener, setViewHelper and setTabIndex instead of attach and setPageIndex, and TabPagerAdapter takes addItem, matching ProfileActivity's use. The indices stay 0 for the login page and 1 for the info page, in both the adapter and the fragments SparseArray, so onLanguageChanged (formerly updateLabels) still walks both by keyAt. The ViewHelper callbacks become onViewCreated and onListCreated and stay empty.

Most of the remaining work is lining overrides up with the base activity's current names, because a stale @Override will not compile. These include onTutorialLoaded for anchor building, onCommand72 and onCommand35 for the notice and register replies, onPauseCleanup, onConnectionError, openLinkOrHome for the login-success path, onLanguageChanged, and onBackPressed in place of onUserIdle. The calls into the base change too: initBilling, registerBilling, dismissAnchors after a dialog is shown, and showToast for the tracking string that used to go to sendClearTask. hideSplash now ends in showTutorial, and its comment must name the same method. I considered keeping thin shims with the old names in the base class. But the base is being renamed for every activity, as ListRoomActivity shows, so following it is cleaner.

Two spots need care. First, clearCaches is no longer a base hook, so it becomes a private method that only clears ImageCache versions. I still need to check that whatever used to reach it through the base has a caller here, or that dropping it is fine. Second, setupPager and loadStartupState are now invoked at the end of the initialization path, after the branch that either runs LoadResourcesTask or starts billing. That way the pager and stored state are in place on both branches. I should confirm nothing else still calls them, or the fragments would be added twice.

The protocol name table changes from CommandNames to org.brironor.data.ExtNames, indexed the same way: 35 for register and 72 for token login. The register request still carries the username, password and campaign dtid. The auto-login request still sends only the command name and pendingToken. The keys still come from AttrNames.

A test should pin down several things. The pager holds exactly two pages, with tab indices 0 and 1. The first onPageSelected does not reset anchors, and later ones do. A back press is swallowed while a dialog is showing and passes through otherwise. The register and token-login requests use ExtNames 35 and 72 with the same attribute keys. onConnectionError clears loginState and hides the splash before delegating to the base class.